The offerwall code calls helper classes whose names say nothing about what they do. Every log message goes through something like `j.a(message, level)`, and zip extraction goes through `b.a(dir, file)`. The same `b` class also converts dp to pixels in the widget code. Anyone reading or debugging the offerwall flow has to look these helpers up again each time. I want these calls to read clearly as logging and as utility operations such as unzipping. Runtime behaviour must stay the same: the same messages at the same levels, and the same unzip results.

OfferWallManager logs almost every step: setting the showing flag, fallback asset setup, initReset, downloadFile, fetching files into the temp dir, copying and deleting files, and runFlowHtml. Each of these goes through `j.a(String, int)`. Diagnostic messages use level 55 and caught exceptions use level 2, except in copyFile, which logs its caught exceptions at 55. The zip download path ends with `success = com.ironsource.mobilcore.b.a(tempAssetsDir, file)`, and that boolean becomes the method's return value. None of this is broken. It is just unreadable: `j` and `b` give no hint that one is a logger and the other a grab-bag of utilities.

The `b` case is the worse one. FallbackAssetsRunnable calls `b.a(manager.assetsDir, file)` to unzip. SliderHeaderWidget calls `b.a(this.a, 9.0f)` to get a margin in pixels. These are two unrelated operations that differ only in their argument types. So I want names that carry meaning at the call site: a logging class with a `log` method, and a utilities class with separate `unzip` and `dpToPx` methods. I prefer that over adding comments at each call or a local wrapper in OfferWallManager. Comments drift, and a wrapper would still leave every other caller of `j` and `b` opaque. Renaming the helpers once fixes every caller consistently.

The rename keeps the call shapes exactly. `SdkLog.log(message, level)` takes the same string and the same integer as before, so the 55 and 2 levels carry over untouched. `SdkUtils.unzip(dir, file)` keeps the argument order and the boolean result, so the `success` logic in the zip fetch and in FallbackAssetsRunnable's `return !unzip || ...` reads the same. I also keep the message text verbatim, including the method names embedded in the strings. Anyone filtering logs by those prefixes should see no difference.

This touches more than OfferWallManager. Every file importing `com.ironsource.mobilcore.j` or `b` needs its import and calls updated: JsBridgeChromeClient, ImpressionCheckTask, ConfirmationCallback, FallbackAssetsRunnable and the widgets. I'll use the same pass to name other opaque members those files touch. `Utils.k`, `Utils.b` and `Utils.f` become accessors for offers, the confirmation response and the web view. The widget base `o` and its `a`/`b`/`e` overrides and fields get descriptive names. In ImpressionCheckTask, the offer field holding the URL to request is currently called `description`. That is misleading, since the code passes it straight to `HttpGet`, so it should be named for what it holds. Beyond what I know changes, I still need to search the project for remaining uses of the old names, because any miss is a compile error.

The main edge case is the overload inside `b`. Once unzip and dp conversion become separately named methods, I have to check each `b.a` call site by argument types and map it to the right one. A blind textual replace could send the margin call to the unzip method or the reverse. Overridden widget methods such as `d_2`, `e`, `a()` and `b()` also need their superclass declarations renamed together with them. Otherwise the `@Override` annotations fail, or worse, the subclass silently stops overriding.

For verification, the first check is that the whole project compiles with no references to `j` or `b` left. Beyond that, a test should pin behaviour rather than names. A successful zip fetch should still report success from the unzip result. A failed HTTP status should still log and return false. Logging calls should still pass level 55 for diagnostics and copyFile errors, and 2 for the other caught errors. A widget test should also confirm that the slider header's icon margin is still computed from 9 dp.